The item page's companion object has four overloaded `start` methods that just forward to `startWithBean` and `startWithJson`. Callers in Kotlin and Java use both sets of names. I want one set of entry points, so the overloads go and every caller opens the item page by the explicit name.

In the companion, `start` has four overloads, taking an Activity or a Fragment with either a `MultiParameter` or a JSON string. Each one only delegates to `startWithBean` or `startWithJson` with the same request code. The shared name hides which payload is being sent. The `String?` and `MultiParameter` overloads differ only by argument type, so a reader has to check the argument to know which path runs. I'm deleting the overloads instead of deprecating them, since the delegating methods already exist and are the real implementations. The comment above the `CODE_*` getters mentions start, so I'm trimming it to cover only those getters.

Every caller has to move over, including the Java ones that go through `Companion`. Calls with a bean go to `startWithBean`: PartNewModifyFragment, PartMealActivity, PartModifySearchFragment and both paths in AddOrderActivity. Calls with JSON go to `startWithJson`: ClassFragmentKt, ClassFragment, ShopCardFragment and SushiFastShopCardFragment. Request codes must not change, for example 1001 must still match the result handling in onActivityResult. A build that compiles is the main check. A test should confirm that each caller still starts the activity with the same request code.